The ad manager class that alternates interstitial and rewarded ads between admob and applovin uses field names that do not say what they hold. The network counts are called diveNum and diveNum2, and the rewarded-ad counter is called awaderNum. Readers cannot tell which count belongs to which ad type. Please give these fields descriptive names. Behaviour must not change.

In AdManger, two fields both start at 2 and act as the number of networks the ads rotate across. diveNum serves interstitials: interNum % diveNum picks admobAd when the result is 0 and applovinAd otherwise. diveNum2 does the same for rewarded ads through awaderNum. The constructor seeds both counters with random.nextInt, using the matching count. Nothing in those names connects a field to its ad type, and awaderNum is unclear on its own. I'm renaming them to interNetworkCount, rewardNetworkCount and rewardNum so they pair with the existing interNum.

I'm keeping two separate counts rather than merging them into one shared value. The code already treats the interstitial and rewarded rotations independently, and merging would change what the fields mean, not just what they're called. Every use needs updating: the field declarations, the two nextInt seeds in the constructor, the modulo in each run method, and the rewarded-ad increment. The fields are private and no other file changes with this one, so probably nothing outside the class refers to them. A test only needs to confirm the behaviour is unchanged: starting from a given seed, the admob/applovin alternation should match for both ad types.